The click handler that opens deposit details from the deposit list is hard to read. Its locals have cryptic abbreviations such as d, bname, aname, ano, ts, tsMs and cd. It also carries a needless Context cast before starting the activity, and an import that exists only for that cast. Anyone maintaining the screen has to decode these names to see what goes into the intent. The handler should read plainly, with descriptive names and no redundant casting, while the extras sent to the details screen and the way it is launched stay exactly as they are.

Right now onClick casts owner.payload to DepositListActivity and builds an intent for DepositDetailsActivity. It copies the deposit's id, amount, total, P2P price, fee detail, status and proof URL into extras. It joins bank, account name and account number with newlines, so a null part comes out as the text "null". It sends the timestamp as the long from getTime() on the result of c(), and it passes countdownDuration from the field. The trouble is only readability. The abbreviated locals hide meaning, and the activity is cast to Context even though DepositListActivity already is one, so it can call startActivity directly. That Context cast is the only reason android.content.Context is imported, so the import goes too.

I'm doing a rename in place and not restructuring anything. Folding the getters straight into putExtra calls would be possible, but named locals for the bank parts and the timestamp keep the two commented spots easy to follow. The exception is the countdown local, which adds nothing, so that value goes straight into putExtra. The local that was d becomes deposit. That shadows the field of the same name, but it is harmless because the field is read explicitly through this.deposit. The odd T3.q_2 type and its c() accessor stay as they are, since their meaning is unclear and renaming them would reach into other files. Other parts of the project are getting similar naming cleanups, such as component.target and the BankViewHolder adapter parameter, so this fits that pass.

Edge cases need no new handling. The null-to-"null" joining, the long timestamp, and a null timestamp failing on c() all behave the same. A test would click a deposit and check every extra key and value, including the three-line bank string and the countdownDuration from the constructor. It would also confirm that DepositDetailsActivity is the target.